Scrolling back to load older chat messages returns the wrong page once a room has more than about ten earlier messages. It jumps to the very oldest messages and skips the ones just above what is on screen. Loading more should fetch the page immediately before the oldest message already shown, so history reads in order.

Both pagination queries, loadMoreMessagesForRoom and the second one further down, order by key, use endAt(lastKey) as the cursor, and then apply limitToFirst(10). endAt bounds the range at the cursor, and limitToFirst then takes the ten lowest keys in that range, which are the oldest messages in the whole room, not the ten just before the cursor. The existing comment already spells this out. Switching to limitToLast(10) keeps the same inclusive endAt bound but takes the ten keys closest to lastKey. That is the page we actually want.

Because the bound stays inclusive, the boundary message still comes back. The prevKey capture and skip logic should stay as it is, so at most nine new messages arrive per call. I still need to check how the callback picks the next cursor. Now that it gets the newest slice, the new lastKey has to be the smallest key delivered, probably the first child, or paging will stall or repeat. A test should seed more than ten older messages and check that one call returns the ones directly before the cursor, with no duplicate of the boundary message.